Inside `deleteItemPhotos`, the local holding the "list_item_photo_" prefix is named `ItemPhoto`. It is capitalised like a type and does not say that it is a filename prefix, so the filter reads misleadingly. It should get a conventional, descriptive name, and behaviour must not change.

`deleteItemPhotos` builds a `File` for the images directory. It lists that directory with an anonymous `FilenameFilter` that keeps names starting with the local string "list_item_photo_". The local is called `ItemPhoto`. That breaks the usual lower-camel-case rule for Java locals, and it suggests the value is a photo or a type rather than a prefix. I'm renaming it to `itemPhotoPrefix`, which says what the string is for when you read `s.startsWith(...)` inside the filter.

I'm keeping it a `final` local and not promoting it to a class constant. Only this method uses it, and the anonymous inner class only needs it to be effectively final, which it already is. The two references are its declaration and its use in `accept`, and both change together. The directory path, the null handling after `listFiles`, and the deletion logic stay the same. It is a pure rename, so no new test is needed. Any existing check that only files with that prefix get deleted should still pass.